HsqlDialect no longer lines up with the dialect naming used elsewhere. Its schema DDL method returns an index DDL object, not a schema one. Its default-schema override has a name that differs from the rest of the dialects. It should follow the shared conventions so the dialects read alike and overrides match what callers expect, with unchanged SQL output.

Right now HsqlDialect overrides defaultSchemaName(DatabaseConnection) to always return the lowercase "public". Its schemaDdl() builds an IndexDdl holding CREATE SCHEMA and DROP SCHEMA templates and a null rename template. Using IndexDdl for schema statements is misleading. The other dialects, like SqlServerDialect and InformixDialect, are moving to SchemaDdl for schemas and to consistent method names. For HSQL that means SchemaDdl as the return type of schemaDdl() and getDefaultSchema(DatabaseConnection) for the default-schema hook. If I leave HSQL behind, its @Override annotations will probably stop compiling once the base class DatabaseDialect uses the new signatures, so this is more than cosmetic.

I swap the import and the constructed type to SchemaDdl and rename the override. The templates stay as they are: create, drop, and a null rename. The method still returns "public" whatever the connection settings are. I still need to check that the DatabaseDialect base declares getDefaultSchema(DatabaseConnection) and schemaDdl() returning SchemaDdl, and that SchemaDdl offers setCreateSql, setRenameSql and setDropSql as chainable setters. A test should pin down that the HSQL default schema is "public" and that the schema DDL yields the same CREATE SCHEMA and DROP SCHEMA text with no rename statement.